The shared logging helper is named Log2, which says nothing about its purpose. Its tag is "MediaSessionCompat", and it is used across the media stack. Give it a descriptive name so call sites read clearly, keeping every log message, level and tag exactly as today.

In MediaItemTask, the two catch blocks that reject a malformed MediaItem Bundle call Log2.warn with the message and the exception, then return a failed future. Log2 is a small wrapper over android.util.Log with the fixed tag "MediaSessionCompat". It is called from many places: playback messages, metrics setup, audio stall recovery, cue-point trimming, WebVTT parsing, and session metadata handling. The name Log2 tells a reader nothing. I rename the class itself to MediaLog rather than add a new class next to it. Keeping both would leave two entry points for the same tag and would invite drift between them.

Only the class name changes. The method names stay as they are: warn, warning, log, logError, logWarning, notice and error. Their arguments and messages stay too. In this file I only update the two warn calls. Every other caller has to switch in the same step, or the build breaks. I also need to search the rest of the project for any Log2 reference I might miss, probably in imports or reflection. There is no behaviour to test beyond compiling. A check that the malformed-Bundle path still logs under the same tag and returns a failed future would confirm nothing regressed.